In the paged list screens, the requested-page value goes by short names like `p`, and list items by `t` or `obj`. The contracts' comments already describe it as `pageNo`. Those names make it hard to see that the value is the page being echoed back to the view. The names should be descriptive and consistent across presenters, contracts and activities, with no change in behaviour.

In `MyCommentPresenter.myComment` the page argument is `p`. It goes out as the "p" request parameter. It is passed back as the last argument of `onShowList` on both success (result 1, with the parsed `MyCommentModel` list) and failure (result 0, with a null list), in both cases only if `mView` is still attached. The comments already call it pageNo, so I am renaming the parameter to `pageNo`. The request key stays "p" because that is what the server expects. Renaming the key would break the request, so only the Java identifier changes.

The contract's `myComment(int p)` has to become `myComment(int pageNo)` as well to stay consistent. I am doing the same kind of rename in the related contracts and activities: `obj` becomes `list`, `t` becomes `item`, `ex` becomes `extras`, and `MyCollectionActivity.onShowList`'s `p` becomes `pageNo`. Any other implementers probably need a look too. Nothing observable should change: the same request key and value, the same callbacks, and the same page rollback in the views. A test only needs to confirm that the requested page still comes back unchanged as `pageNo` on both success and failure.